The class that every UI listener uses to fire page events (focus, click, long click, text change, orientation) is named ServerRequest, a name that probably misdescribes what it does. Several other helpers have similarly unclear names. Give them names that match their roles, with no change in behaviour.

In this focus listener, on focus loss with owner.optionX3 set, I build a ServerRequest with a new Handler (bound to the UI thread's looper, since focus callbacks run there) and owner.host. I then call sendEvent with owner.host.session, owner.recordId and "X3". The focus-gain branch sends "X2" the same way. The old name probably suggests a network round trip, while the object is used to fire the page's configured actions. I am doing a plain rename rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to land everywhere at once. That means every listener, both the sendEvent and the send variants, and the start() call in the form activity. The related renames of the database helper, the statement/cursor class and the string utility class go with it. The build breaks if any call site is missed. Nothing else changes: the arguments, the Handler, and the event codes X2 and X3 stay as they are, and the two options still act independently. A test should check that focus gain and loss still fire X2 and X3 with the same session and recordId, each only when its own option is enabled.